The "defaultGray" color profile uses a flat neutral gray background (0xFFD8D8D8). It reads as dull and lacks warmth for long reading. Give it a warm, paper-like cream background instead, with its text and link colors and the other profiles unchanged.

Right now `ColorProfile.forName` matches a name string and returns a fixed background, text and accent triple. "defaultDark" and "defaultGray" are the two explicit cases, and any other name falls back to "defaultLight". The gray profile's background is 0xFFD8D8D8, a mid-light neutral gray. The complaint is about how that surface looks, not about how the profile is chosen, so the fix is only a palette change. I'm swapping the background to a warm cream, 0xFFF4ECD8. Its dark text 0xFF202020 and blue accent 0xFF1A4FA0 still contrast well on a light warm base, so I keep both.

I'm leaving the name "defaultGray" as it is, even though it now describes the color badly. Renaming it would probably break saved preferences that store the name, and those would then fall through to the light profile. Any screenshot or golden-color test that asserts the old gray value probably needs updating. A test should check that `forName("defaultGray")` returns the new background with the same text and accent colors, and that unknown names still give "defaultLight".